The super shops lane on the products tab is still built against the old card component and call shapes, so it no longer matches what the shared card library and analytics code now offer. Move the lane onto the current card component and calling conventions. Impressions and selections must keep reporting the same item position, so the two events can still be matched.

Right now the `superShops` composable renders each lane with `EvlaViaCard`, which receives the lane through a `selroRa` parameter. The row carries `testTagged(componentId, isMasked = false)`, and `ItemRelativePosition` is built with a named `modelPosition` argument. I want to move to `EvlaVia`, whose data parameter is `viewData`. Its selection callback passes one argument, and I have no use for it, so I ignore it with `_`. The masking flag goes away, so the row takes the default tagging. I still need to check what that default is for masking.

The positional `ItemRelativePosition(idx, 0)` keeps the same values as before. I have to call it the same way in the impression and the selection handlers, because the comment says selection must match impression. The super shop analytics now build their promotion from `position.position + 1` and `parentPosition + 1`. So a test should check that clicking the tile at index idx reports the same position as its impression. It should also check that the reported position is 1-based and uses the lane as the parent slot. The wider product screen and event wiring are probably being updated at the same time and need a look for consistency.